The settings screen, like the other screens and adapters in the app, casts every `findViewById` result by hand, for example `(RelativeLayout)`, `(MySwitchButton)`, `(NumberPicker)`, `(TextView)` and `(Button)`. These casts repeat the declared type, clutter the view lookups and raise "redundant cast" warnings. The lookups should read cleanly, without those explicit casts. Each view must still be typed as it is now, and the behaviour must not change. This should be done the same way across the codebase, not only in settings.

In `findView()` the settings activity fills its fields (`alarmContent`, `advanceContent`, `vibrateContent`, `aboutContent`, `contactContent`, `alarmSwitch`, `vibrateSwitch`, `mNumberPicker`, `advanceText`) by casting each `findViewById` result to the field's type. The about dialog does the same for the local `contact_me` Button. Newer SDKs make `findViewById` generic on both the activity and `View`, with the type taken from the assignment target. That makes these casts redundant.

I'm dropping the casts and leaving the declarations alone. Every call here is a plain assignment to a typed field or local, so inference picks the right type. Nothing is chained or passed as an argument where an explicit type argument would be needed. Behaviour stays the same because the compiler still inserts the checked cast. A layout ID that points at the wrong widget type still fails with a ClassCastException, just as it does now. I still need to check that the module compiles against an SDK new enough for the generic signature. The same cleanup belongs in the other activities and adapters that use `findViewById`.

There is one edge case outside this file. In the recycler adapter's holder, `(RelativeLayout) itemView` casts a constructor parameter, not a lookup result, so that cast has to stay. There's no real logic to test. The checks are that the project builds, the redundant-cast warnings are gone, and the settings screen and about dialog still open and respond to their switches, picker and contact button.